The payment "add new address" screen's intent builder returns a starter type nested inside the group-chat GroupNewActivity. That ties the payment code to an unrelated screen. startForResult should return the shared androidannotations PostActivityStarter, the type the other intent builders are moving to.

Right now the IntentBuilder in PaymentAddNewAddressActivity_ overrides startForResult to return GroupNewActivity.PostActivityStarter and constructs one from the context. The only reason this file imports com.sysabex.bip.ui.groupchat.GroupNewActivity is that return type. The payment screen therefore depends on a group-chat class for a generic helper. Sibling builders in the payment, settings/codec, profile and registration screens are being moved to org.androidannotations.api.builder.PostActivityStarter. So the fix is to return and construct that type directly and drop the GroupNewActivity import. Keeping a local alias or subclass would just preserve the odd coupling.

The launch logic itself does not change. When the context is an Activity it goes through ActivityLauncher.startActivityForResult with a null options argument. Otherwise it falls back to context.startActivity, and the request code is lost. The override has to stay compatible with whatever return type ActivityIntentBuilder declares for startForResult, which probably still needs a look. A compile-level check is enough here, plus one behavioural test that both branches return a non-null starter bound to the same context.